The resume test checks the major picker's tab titles by reading each tab of the TabLayout one at a time and joining the texts into a single string. HomeTest has its own private helper that reads tab titles as a list. The resume test should use a shared way of reading tab titles, so both tests read them the same way and compare whole lists.

In ResumeTest, the major picker check finds R.id.tab_layout on SelectMajorActivityTab. It calls getTabAt for indexes 0 through 3 and concatenates the texts with spaces before comparing. The check is brittle: a fifth tab would go unnoticed, and a missing tab gives a null pointer instead of a readable failure. HomeTest already has a private tabs(View page) helper that walks getTabCount and returns the titles as a List<String>. Rather than copy it, I'll move it into AppTest as a protected static method so every test subclass can use it. HomeTest then loses its private copy and its TabLayout and ArrayList imports.

In ResumeTest I can compare List.of("专科", "本科", "研究生", "博士") against tabs(page), using the decor view the test already holds. That drops the TabLayout import and adds java.util.List. The new assertion also fixes the tab count at exactly four, not just the first four titles. Separately, FragmentMajorList and FragmentSearchList now share their list setup through showMajors, so the picker's behaviour should stay the same for this test.